The evaluation task startup job casts the result of SoeemServiceFactory.getService to IEvalTaskDomainService, even though the call already returns the right type. The cast adds noise and draws static-analysis warnings. Remove it without changing behaviour, and do the same cleanup in the sibling task classes.

EvalTaskStartUpTask sets up two service fields from SoeemServiceFactory.getService. The field for EvalMsgSendDomainService is assigned with no cast. That suggests getService is generic and returns an instance of the class passed in. The evalTaskDomainService field still carries an explicit (IEvalTaskDomainService) cast on a call that receives EvalTaskDomainServiceImpl.class. If the return type is the implementation class, and the implementation implements the interface, the cast is redundant. I should confirm both points against the factory signature before relying on them. The fix is simply to drop the cast. Changing the field type to the implementation would tie the task to a concrete class for no benefit.

The same cast appears in EvalTaskCompleteTask, so I'll remove it there too. In EvalMsgSendDomainService, mateMsgTemp and queryTask each assign to a local only to return it on the next line, so I'll return the expression directly. None of this should alter behaviour. A compile plus the existing task runs should be enough to check it.